In the playlist manager's loadPlaylist method, the returned playlist sits in a variable named only "ret". Its name says nothing about what it holds, so the staleness and load paths are harder to follow than they should be. The variable should be renamed to describe its contents, with the method's behaviour left exactly as it is.

Right now loadPlaylist creates a PlaylistLoader and keeps the result in a local called ret, starting as null. If timeLimit is positive and the age is negative or above the limit, it sets STALE and returns ret early, which is still null. Otherwise it fills ret from loader.getPlaylist(this), sets FRESH, hands it to AudioService.onPlaylistLoaded, and returns it at the end. A FileNotFoundException sets NOT_FOUND. The other catch sets ERROR_LOADING. I'm renaming ret to loadedPlaylist at every use. That covers the declaration, the early stale return, the assignment, the callback argument and the final return.

This is a pure rename, so control flow and status handling stay the same. The early return still gives back null. The sibling playlist manager classes get the same kind of rename for their ret and temp locals. I considered also tightening the redundant loader != null check, but that belongs in a separate change. Existing tests on the stale, fresh and not-found results should pass unchanged. A test could check that a stale file returns null with status STALE.